Using a gift card amount or removing a gift card leaves the screen stuck in Loading whenever the server gives no answer or an empty body. Both calls should end in an error state instead, so the UI can stop waiting and tell the user.

In GiftCartUsageRepository, both the use-gift-amount callback and the delete-gift-cart callback post Result.Success only when response.body() is non-null. Their onFailure handlers are empty. So a refused connection, or a response with no body, posts nothing, and the LiveData stays in whatever state the caller set, usually Loading. I route the null-body case into onFailure with a Throwable built from response.message(). Then onFailure posts Result.Error carrying a BaseResponseModel whose message is t.message, or an empty string if that is null. This keeps one error path instead of duplicating the post in two places. It also follows the same shape I'm applying in the OnlineGMC repository, so the callers can handle Error uniformly.

A test should point the repository at a closed local port and call both useGiftAmount and deleteGiftCart with LiveData seeded to Loading. It should then wait until both LiveData values become Result.Error.